The account fragments in the user-center UI, including the password-recovery screen in Yodo1GetBackFragment, still refer to SDK helper classes by their old names and packages. These are the OPS builder under the `ops.net` package, `Yodo1CommonUtils` and `Yodo1SharedPreferences`. The SDK kit has been reorganized, so these references no longer line up with it, and the account module needs to compile against the current layout. Phone-number validation and the saving of the username and password after a successful reset must keep working exactly as before. Sibling screens such as register, login and convert need the same treatment.

Yodo1GetBackFragment imports `Yodo1OPSBuilder` from `com.drateno.android.ops.net` and pulls `Yodo1CommonUtils` and `Yodo1SharedPreferences` from `com.drateno.sdk.kit`. It calls `Yodo1CommonUtils.isMobile` in three places. One is the text watcher that shows the check or error icon on the username field. One is the update-password path, which checks `phoneNumber` before submitting. One is the send-code path, which shows a toast when the number is not a mobile number. On a `Success` result from updatePwd, it writes `drateno_account_username` and `drateno_account_password` through `Yodo1SharedPreferences.put`, then shows the success toast and calls `activity.selectView(0)`.

The need comes from the SDK kit being reorganized. Mobile validation is now meant to come from `YAppUtils` in `com.drateno.android.sdk.kit`. Preferences storage is meant to come from `YSharedPreferences` in `com.drateno.sdk.kit.store`. The OPS builder is meant to come from `com.drateno.android.sdk.ops`. So the fix here is mechanical: change the imports and the call-site class names, and keep method names and arguments the same. I prefer a straight rename over keeping thin forwarding shims under the old names. Shims would hide which call sites still use the old layout. The other account fragments (register, login, convert) need the identical edit so the module builds as a whole. Remaining users of the old classes elsewhere probably need the same pass and still need a look. The other `com.drateno.android.ops.*` imports (`Yodo1OpsUserCenter`, `Yodo1OpsCallback`) and the `com.drateno.sdk.kit` imports `RR` and `YLog` stay where they are.

The main edge case is behavioral equivalence. I am assuming `YAppUtils.isMobile` accepts and rejects the same strings as the old helper, and that `YSharedPreferences.put` and `getString` use the same backing preferences file and key semantics. If the store location differs, credentials saved before the upgrade would not prefill the login screen that reads `drateno_account_username`. I should confirm both assumptions against the kit's implementation. The `put` overloads also need to accept boolean values, because the login screen stores `drateno_account_guest_isconvert` as `false`.

A test should pin down a few things. `isMobile` results for valid numbers, short numbers, non-numeric input and empty input should match what the old helper returned. After a simulated successful password update, reading `drateno_account_username` and `drateno_account_password` back through `YSharedPreferences.getString` should return the entered values. A failed result should leave them untouched.